The CAdES and PKCS7 signing tests carry casts that the compiler and IDE flag as redundant: the signed content is cast to `CMSProcessable`, and the user certificate is cast to `X509Certificate`. The imports exist only for those casts. I want these tests free of redundant casts and unused imports, with the same assertions, so the warnings stop hiding real ones.

In `CryptoBrowserHostTest`, the CAdES test decodes the signed result into a `CMSSignedData`. It casts `getSignedContent()` to `CMSProcessable` to call `getContent()`, then casts `user.cert` to `X509Certificate` before `signer.verify(..., "BC")`. `getSignedContent()` probably already returns a type that exposes `getContent()` (a `CMSProcessable` subtype in current Bouncy Castle). `user.cert` is probably already declared as an `X509Certificate`, since its `getEncoded()` result is passed to the host directly. That makes both casts no-ops.

I drop the two casts and the imports that only served them: `java.security.cert.X509Certificate` and `org.bouncycastle.cms.CMSProcessable`. The `(byte[])` cast stays, because `getContent()` returns `Object` and `assertArrayEquals` needs a byte array. The same pattern sits in `NssHostJobTest`'s PKCS7 test, so I clean that one the same way. Before removing the imports I need to confirm nothing else in either file uses them. Behaviour does not change. The existing assertions still check that the embedded content equals the input data and that the first signer verifies against the user certificate. A clean compile with no redundant-cast warnings, and both tests passing as before, is the check.